The DRM session helper refers to ExoPlayer types only through opaque names such as j_2, i_2.a_2, v0_2 and j_2.b_2.a. Nobody can tell what the helper takes or returns without chasing those names. Its signatures and comments should use ExoPlayer's real public names so the helper is readable and matches the neighbouring DRM helpers that are being cleaned up the same way.

DrmSessionHelper is a no-op. acquireSession ignores its three arguments and returns the empty session reference. prepareSession and releaseSession do nothing. A static block reads the manager's default constant so that the manager type is initialised together with this class. None of that behaviour is wrong. The problem is that every type is spelled with an unclear short name, and that makes the class hard to read. The mapping is clear from how the names are used. j_2 is DrmSessionManager, j_2.a is its DRM_UNSUPPORTED constant, j_2.b_2 is the nested DrmSessionReference and its a is EMPTY, i_2.a_2 is DrmSessionEventListener.EventDispatcher, and v0_2 is Format. The sibling helpers DrmNoOpHelper, DrmEventUtil and DrmSessionProvider get the same mapping, so I keep them consistent.

I am only renaming types in imports, signatures, comments, the static block and the return statement. The control flow stays exactly as it is. The static initialiser still reads the default manager constant, and acquireSession still returns the EMPTY reference. Callers of these helpers elsewhere may still use the old names, and they probably need the same update before the build passes, so that still needs a look. A small test should pin down that acquireSession returns DrmSessionReference.EMPTY even with null arguments, and that prepareSession and releaseSession accept null without throwing.